Several methods store a freshly built value in a local variable only to return it on the next line. This happens in the board create and update calls, among other places. It adds noise and draws static-analysis warnings. We want these methods to return the value directly, with no change in behavior.

In the board API, the method that posts to "/board" and the one that puts to "/board/" plus the board id both parse the result with JsonUtils.parseResultObject. Each passes that into BoardModel.fromJsonObject, assigns the result to a local named row, and returns row right away. The same shape shows up in CafeLanguageListModel, in the create() factories of ParamApiClient and QueryApiClient, and in QueryApiClient.createRequestBuilder. The temporaries add nothing: they carry no extra meaning and are never reused.

I'll inline each one into its return statement. Evaluation order stays the same. The setHeaders call still runs first, and exceptions from parsing still surface inside the existing JSONException-to-ApiException catch, so no edge case changes. I'm leaving the longer chains on one line rather than splitting them, because that is how they already read. Existing tests for these methods should keep passing unchanged, since the returned objects are the same.